The activity-level injector class is named ActivityComponent2. That name is unclear and does not follow the Dagger-style naming that readers of an `ActivityComponent` implementation expect. Rename it so the class that implements the component interface has a conventional, descriptive name. Every activity that injects itself should keep working unchanged.

Today `ActivityComponent2` is the final class that implements `ActivityComponent`. It wraps a `DaoSessionProvider`, and its Builder's `build()` checks that `setComponent` was called before it constructs the instance. LoginActivity, and several other activities, call `ActivityComponent2.builder().setComponent(appComponent).build().inject(this)` from `injectComponent`. The trailing "2" says nothing about what the class is. The conventional name for the implementation of a Dagger component is the interface name prefixed with "Dagger", so I'm renaming it to `DaggerActivityComponent`. I'm choosing a plain rename over a wrapper or alias so that no second name lingers.

The rename touches the class declaration, its constructor, and the `new` inside `build()`. It also touches the import and the builder call in LoginActivity, PrivacyActivity, SplashActivity, GuidePageActivity and VPNMainActivity. Any other reference to the old name probably still needs a search. Behaviour stays the same, including the failure when `setComponent` is missing. A test should show that each activity still compiles and gets its presenter injected.